The sign-in navigation directions are typed against an unclear type, q_2, imported from app.navigation3. Other screens' direction builders do the same. This makes them hard to read and ties callers to that type instead of the standard Navigation library contract. The sign-in directions, and their sibling direction classes, should expose and implement the standard androidx navigation directions interface. The action ids and the "contextModel" argument should stay as they are.

Today SignInFragmentDirections declares two private data classes, one for the plain sign-in-with-email action and one for the from-menu variant. Both implement q_2 from app.navigation3 and return their R.id action through an override named a(). The companion SignInDirectionsBuilder returns q_2 from toSignInWithEmail and toSignInWithEmailFromMenu. The intent is plainly androidx.navigation.NavDirections, so I swap the import, the supertype of both data classes and both builder return types to NavDirections. I leave the bodies alone: the same ids, the same SignInContextModel under "contextModel", and the existing a() override, which still needs a look to confirm it lines up with NavDirections' members. A local typealias would be the smaller move, but it keeps the unclear name alive, so I am not using it.

This cannot stay local to one file. The consent adapters (ConsentWebDirections, BaseConsentsDirections, ContentDescriptionDirections) and the sign-up directions also return q_2. The sign-up files build argument-free actions with a_2, which becomes ActionOnlyNavDirections, and their comments that name a_2 need updating too. Callers of these builders probably need their types adjusted as well. A test should check that each builder returns a NavDirections with the expected action id, and that its arguments bundle holds the SignInContextModel under "contextModel" for both the plain and the from-menu action.